The customer list and the photo-capture flow in CustomerListActivity have several small reliability problems. Sorting on a key that some customers lack gives inconsistent results, because two customers that both lack the key are not treated as equal. This can make the sort misbehave or throw. If the captured image can't be scaled to the 640×480 preview, the dialog crashes instead of giving up quietly. The saved photo's output stream is never closed when writing fails. The media scanner is also pointed at the bare file name instead of the file's real location. All of this should behave correctly.

In the comparator's cases 2 and 3, a left-hand object without compareKey always returns 1, and a right-hand one without it returns -1. When both lack the key, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, so the sort can order items erratically and may throw. The fix is for the missing-on-left branch to return 1 only when the right side has the key, and 0 otherwise. I considered pulling that check into a shared helper, but each case is a few lines and making the same edit in both keeps the change local. A test should sort a list where several entries lack the key and check that the order is stable and no exception is thrown.

In the image dialog, DiagnosisBundle.get640480bitmap(bm) can probably return null, for example when decoding fails. Right now bm640480.getWidth() is dereferenced right away. Returning false before the ImageView is built matches how the method already signals failure. I should check that callers handle false without leaving a half-shown dialog.

In the save path, the FileOutputStream is declared inside the try block. If an IOException is thrown during compression, the stream leaks. I'll declare fos before the try as null and close it in a finally block, ignoring any error from close. I'm not using try-with-resources because the surrounding code may target older Android levels, and it's probably already closed on the success path, which closing a second time tolerates. Finally, MediaScannerConnection.scanFile is given new File(fileName).getPath(), which is a relative name the scanner can't find. fullPath is already built and logged, so I'll pass that instead.